The network and hardware hashes come out as unreadable strings. The raw digest bytes are decoded as text, so they cannot be compared, stored or sent reliably. The BSSID lookup also misses lines where colons are backslash-escaped. Both hashes should be stable, readable hex.

Right now the hash method in NetworkHashGenerator builds a String straight from the SHA-256 digest bytes with the platform charset. Many byte sequences are not valid text, so they decay into replacement characters. The result is lossy and unprintable, and two different BSSIDs could end up with the same string. HardwareHashGenerator's private hash helper has the same flaw, so I'll fix both the same way. I'll format the digest as a positive BigInteger with a zero-padded "%064x". That gives exactly 64 lowercase hex characters for 32 bytes, and it keeps leading zeros that a plain toString(16) would drop. Empty input still returns "".

Separately, the line that begins with "yes:" carries the BSSID with each colon escaped as "\:". That is probably terse command-line output, though the exact command still needs a look. Because of the escaping, MAC_PATTERN probably never matches. Turning "\:" back into ":" before matching fixes that. Tests should check known digests against their standard hex form, including a digest whose first byte is zero, and check that an escaped line yields the colon-separated MAC.